The image gallery pager adapter calls Glide through short, cryptic method names like t, r, d0, k, V0, i and K0. No one can tell what the load does, and the call breaks as soon as the library is built normally. Please switch it to Glide's real public API while keeping the same loading behaviour.

In PageAdapterImageGallery the image load chains Glide.t, r, d0, k, V0, i and K0. It passes the p0 drawable, the y0 drawable, a GenericTransitionOptions.h wrapping the core fade_in animation, DiskCacheStrategy.a, and finally holder.imageView. The names are unclear, but the argument types and their order fit Glide's usual request chain. I read them as with, load, placeholder, error, transition, diskCacheStrategy and into. GenericTransitionOptions.h becomes with, and DiskCacheStrategy.a becomes ALL. The other adapters and fragments being converted the same way pair these names identically, so I follow that mapping and don't redesign the load. The same drawables and animation stay, and the imageModels fallback to a single empty string is untouched.

Other call sites in the project also use these short names, and they still need a look. A test should confirm that the gallery compiles against stock Glide, shows p0 while loading and y0 on failure, and fades in.